The browse tests (the game list and search tests, the goods list tests) and the account tests each carry their own small helpers for the same jobs. These include opening the screen an action leads to, counting a list's rows, tapping a view and reading its text, and starting the app from its first screen. Those helpers exist under different names in different test bases. That makes the suites read inconsistently and means fixes land in one copy but not the others. Everyone wants one shared vocabulary in the common test base, with every test reading the same way.

Today the game list test, which extends Browse, opens the next screen with `open(main, X.class)` and counts a RecyclerView's rows with `size(list)`. The account tests extend MineTestBase, which defines its own `click`, `text`, `view`, `assertToast`, `count`, and `settleUntil`. It also builds MainActivity from FirstActivity through `next`. ShopTestBase already has a `next(Activity, Class)` that builds the expected screen from the started intent and settles. So `open` in Browse probably duplicates `next`, and `size` duplicates MineTestBase's `count`, which reads `getAdapter().getItemCount()`. That needs a look in Browse before I drop anything.

The cause is that the helpers grew per suite. I want them moved into ShopTestBase under one set of names. `click`, `text`, `view` with its `shown` walk that prefers the visible view, `count`, `settleUntil`, and a `startMain` that goes FirstActivity to MainActivity all become protected statics there, and MineTestBase just inherits them. I pick `next` and `count` as the surviving names instead of `open` and `size`. `next` is already the base's name, and `count` says what it returns. Keeping Browse's names would mean renaming across the account tests and the base instead.

In this file the change is only the call sites. `open(main, GameListActivity.class)` and `open(main, SearchPageActivity.class)` become `next(...)`, and every `size(...)` becomes `count(...)`. That includes the ones passed `list.findViewById(R.id.common_recyclerview)` or `page.findViewById(R.id.historyrecyclerview)`. Those calls pass a `findViewById` result straight to `count(RecyclerView)`, and the generic return type should infer to RecyclerView as it did for `size`. The two-argument `click(main, R.id.txt_classone)` now probably resolves to the base version. That version finds the shown view first, which matters on MainActivity because hidden tabs reuse ids. I should confirm Browse doesn't keep its own `click` that would shadow the base version or clash with it. `text(groups, 0, id)` and `tap`, `pull`, and `search` are row-level helpers that stay where they are.

Edge cases: `settleUntil` in the base now uses a 15-second wall-clock deadline with a 10 ms sleep and an `assertTrue("timed out")`. MineTestBase's copy looped up to 500 times and declared `InterruptedException`. The base version wraps the interrupt in an AssertionError and no longer declares the checked exception. Callers that declared `throws InterruptedException` still compile. The base version also settles once more after the condition holds, so callers get what the app does with the result. If Browse's `open` did anything beyond `next`, such as reading a different intent, the counts here would shift. I need to check that before deleting it.

Other places have to change with this. GoodsListTest gets the same `open`→`next` and `size`→`count` rename, and Browse loses its duplicates. MineTestBase drops its copies and their now-unused imports (TextView, FirstActivity, ShadowToast, BooleanSupplier, the assert statics). Any account test calling `assertToast` needs a look, since that helper leaves MineTestBase. It probably moves to the base too, or its callers switch to asserting on `ShadowToast` directly.

For the tests themselves, nothing is meant to change. They should keep pinning the same facts: eleven groups starting "B" and then "C" for 端游, five local hits for 三国, ten then eleven search results after a pull, two history rows, and the cleared history preference. Passing with identical numbers shows the shared helpers behave like the ones they replace.